The helpers' overrides of getChannelValueByCommandKeyAndChannelValue name their four parameters inconsistently. Names differ from class to class, and in SP10Helper they are actively misleading: the second is called channelValue and the fourth controllerChanged. The parameters should be renamed to one consistent, accurate set across all helpers, with no change in behaviour, so the overrides read the same and are easy to keep matched to the controller-value variant.

In Pzem3Ch4_1mHelper the override calls its third and fourth parameters currentCommandKey and mValue, while the first two are already controllerMode and channelNumber. Other helpers use other names, such as firmwareId/key/value, controller_type/command_key, mode/commandTypeStr, and underscore-prefixed names. SP10Helper is the worst case, because its names swap meaning. I'm settling on controllerMode, channelNumber, commandKey and channelValue everywhere. Relay22Helper and Relay220Helper already pass the first parameter to ControllersParametersHelper.getModeBits, so controllerMode is the honest name. I'm doing a pure rename and not pulling the shared mapping into the base class. The Relay22/Relay220 versions depend on the mode and differ from the simple helpers, so merging them would be a behavioural refactor, and the "keep in step" comments already document the duplication.

In this file only the method signature and the body references change. The local variable mValueRes and the Integer.MIN_VALUE fallback stay as they are. SP10Helper's doc comment needs updating so it says channelNumber is unused. Every other helper not yet covered also needs a look. Tests should confirm that OutSetValue passes the channel value through, OutOn gives 1, OutOff and OutStop give 0, and unknown keys give Integer.MIN_VALUE.